When fly-up-game mode is on and the user brings the app back from the background, the first resume is handled correctly (no splash), but the app keeps behaving as if it is still returning from the background on every later resume. Extra "start" events get reported. A return from the background should count as exactly one start, and later resumes should be treated as ordinary resumes.

In the resume callback, after marking the activity visible and recalculating the running state, the code checks `hasStarted && !needSplash && appInBackground && !saveStartReason`. It then resets `hasStarted = true` and `appInBackground = false` at the very end of the method. The fly-up-game branch inside that check returns on every path, and the comment above it even admits that the two flags keep their old values. So after a background return in that mode, `appInBackground` stays true. The next pause/resume of the same activity goes into the "returned from background" path again, which probably reports another start. That is the bug.

I want to read the state once into a local `returnedFromBackground` (`hasStarted && appInBackground`), update both fields immediately, and branch on the local. That way no early return anywhere in the block can skip the bookkeeping. I could instead add the resets before each return in the fly-up-game branch, but any future return would bring the bug back. The first-ever resume still gives false because `hasStarted` starts false. The remaining conditions, `needSplash` and `saveStartReason`, are unchanged, and I'll trim the now-wrong part of the comment. The test should push the last splash time past `getSplashInterval()`, open an activity, wait for the "start" stat, pause and resume it, and then assert exactly one "start" request and that no splash activity was launched.